Dialog dismiss handling in app.utils2 is spread across several listener classes that do the same job under different names, such as WearDismissListener and DialogCancelListener. Fragments should use one consistently named dismiss listener. That keeps dialog wiring easier to follow and maintain, with no change in behaviour.

HearingEnhancementDetectingFragment2 builds the wear-interrupt dialog with a WearDismissListener(this, 4) as its dismiss listener. FindDeviceFragment passes a DialogCancelListener(this, 2) to setOnDismissListener, so a class named for cancelling is doing dismiss work. Both take the fragment and an integer that probably selects which action runs on dismiss. I'm consolidating them under one shared class, DialogDismissHandler, so the name matches what setOnDismissListener expects. I'm keeping this over per-feature names like "Wear", which only fit one caller.

The selector values have to carry over exactly: 4 here and 2 in FindDeviceFragment. The unified class must dispatch each value to the same callback the old class did. I still need to check that the old classes' index mappings don't collide once they share a class. Every other importer of WearDismissListener or DialogCancelListener also has to be switched. A test should confirm that dismissing the wear-interrupt dialog still fires the same fragment callback as before.